The shared callback class that activities pass to postPacket is misspelled. It is called SendPacetResultAdaper when it should be SendPacketResultAdapter. The typo makes the class hard to find by search, it gets copied into every new screen, and it looks sloppy in a widely used API. The class should be renamed to the correct spelling, with its behaviour unchanged, and every activity that uses it should be updated to match.

In the teacher attendance detail activity, the "old" and "new" branches both take a fresh uniqueflag from new Date().getTime(). Each then posts a packet through PacketCreator with an anonymous subclass of SendPacetResultAdaper, overriding successed() or failured() and calling super first. Many other activities construct the same adapter directly with this, for example the task, exam, course table, comment, innovate, user info, exam plan, teacher attendance and create-time screens. The only problem is the class name. Nothing about how results are handled is in question.

A rename is all this needs. Keeping the old name as a deprecated alias would leave the typo in place and split call sites between two names. So I rename the class in com.mivitro.edu.interfaces and update every import and constructor call. That includes anonymous subclasses like the two here, whose overrides have to keep matching the parent's methods. The method names successed and failured are also oddly spelled, but they stay as they are in this change because renaming them would touch every override. Some call sites are probably not in activities I've listed, so I'll search the project for the old name and confirm none remain. The real check is that the project compiles. Behaviour stays the same, so no existing test should need to change beyond its imports.